The PDP utility helpers are written against types with unclear short names such as `o_2`, `q_2`, `j_2`, `n_2.a`, `a_2` and `c_2`. Because of these names, their signatures say nothing about what they take or return. I want the helpers typed against the real Compose `Modifier` API and Glide's `RequestOptions`, with behaviour unchanged. Callers across the PDP screens should read and type-check in clear terms.

Today `evaluateCondition` applies an opaque one-argument function type `c_2<o_2, Boolean>` to an `o_2`. `combineContext` returns its first argument when the second is identical to `n_2.a`, and otherwise builds a `j_2` from both arguments in order. `createDefaultInstance` declares `a_2` but actually returns `RequestOptions().centerCrop()`. The shape of `combineContext` is exactly Compose's modifier `then`: skip when the other side is the empty `Modifier` companion, otherwise wrap both in `CombinedModifier`. So I map `q_2` to `Modifier`, `o_2` to `Modifier.Element`, `n_2.a` to the `Modifier` object and `j_2` to `CombinedModifier`. I keep the identity check (`===`) and the argument order, because the order of elements in the chain matters.

For the function parameter, a Kotlin function type `(Modifier.Element) -> Boolean` is clearer than any named wrapper. Changing `createDefaultInstance` to return `RequestOptions` means callers must switch from short methods like `f(j_2.d)` to `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, so the PDP view holders and adapters need updating alongside. A test should pin down three things: combining with the empty `Modifier` returns the first argument unchanged, any other value yields a `CombinedModifier` in argument order, and the default options are center-cropped.